The logging facade is still named `Logger2` in the `logging` package. Every caller has to import that odd name, and the Kotlin files hide it with `import logging.Logger2 as Logger`, so the code refers to the same class under two names. Callers should use the facade under a single name, `Logger`, across the Java and Kotlin code, with no change to what gets logged.

In this Java class, `OperationsManager`, the import is `logging.Logger2` and it calls `Logger2.error` in three places. One is the catch block of the bitmap save path, which logs the file path and whether the bitmap is recycled. The other two are the else branches of `updateOperationAt` and `updateOperationsCopyAt`, which log an `ArrayIndexOutOfBoundsException` along with the position and list sizes. The Kotlin callers already write `Logger` through the aliased import, so the facade is really meant to be called `Logger`. The cleanest fix is to make that the class's actual name, not to add more aliases.

Java has no import aliasing, so in this file I change the import and each call site directly. The method names `error`, `logError` and `logException`, and their argument lists, stay the same. Only the class name changes, so the message formats and arguments stay as they are. Elsewhere the Kotlin files just drop the `as Logger` alias. The class itself still has to be renamed, and I need to check that nothing else in `logging` is already called `Logger`, which would clash. A search for leftover `Logger2` references should come back empty. The main test is that the project compiles. Beyond that, it is worth checking that an out-of-range `updateOperationAt` still reports through the facade and leaves `modified` unset.